The click listener that serves the ebook list's dialog button and the marks-distribution table rows no longer compiles. It refers directly to the ebook adapter and modal, the marks-distribution table adapter and its view holder, and the distribution-table modal, and those screens are not part of the app. The module should build again without bringing those screens back. Any remaining listener instances of either kind should be harmless: a click should simply do nothing, with no cast errors at runtime. The class comment should say plainly that neither kind has a handler.

Right now DistributionClickListener has two constructors. Kind 0 takes an EbookAdapter, EbookModal, position and CustomAlertDialog. Kind 1 takes a MarksDistributionTableAdapter, DistributionTableModal, its MyViewHolder and position. onClick switches on kind, casts owner, model and holder back to those concrete types, and calls EbookAdapter.onDialogPositionClicked or MarksDistributionTableAdapter.onRowClicked. Both the constructor signatures and the dispatch name types that are leaving the app, so the file can't compile.

I could delete the class outright, but other code probably still constructs it, and I'd rather not chase every call site in this pass. Sibling listeners such as ItemClickListener, ListItemClickListener2, SwitchClickListener and DispatchClickListener are getting the same treatment, so keeping the class and making it inert fits. I'll widen the constructor parameters to RecyclerView.Adapter, Object and RecyclerView.ViewHolder, drop the two modal imports and the adapter references, and leave the switch on kind with no cases. Because I keep the fields and the argument order of both constructors, anything that still builds a listener from a generic adapter keeps compiling. Widening the modal parameters to Object means the two constructors could overlap if someone passed a ViewHolder where an int is expected. Still, the int sits in a different position in each one (third versus fourth), so the overloads stay distinguishable.

An empty switch is legal Java and does nothing, so a stray click is a no-op rather than a ClassCastException. The class comment needs to say that neither kind has a handler. Beyond this file, I still need to check whatever code used to construct these listeners and confirm nothing else imports EbookAdapter or MarksDistributionTableAdapter. For a test, I'd build each kind with a plain adapter and holder, call onClick, and check that it returns without throwing.